Gothic ruins and towers from the structure generator come out missing or far too short. Their heights are treated as absolute Y levels even though they are meant as heights above the y 60 base. Both should rise from y 60 to their intended full height.

In `generateTower`, `height` is 50, but the loop runs `for (int y = 60; y <= height; y++)`. Since 60 is never at most 50, the body never executes and no tower is placed at all. `generateGothicRuin` computes `height` as 35 plus a sine wobble based on `baseX`. Its wall loop probably also starts at y 60 and compares against `height` as an absolute top, so the walls likely never appear either. I still need to confirm how that loop uses `height`. The cause is the same in both: a relative height is compared against an absolute Y.

I could rewrite each loop as `y <= 60 + height`. Instead I will make `height` itself the absolute top by adding the base of 60. That leaves the existing loops untouched, and any other place that reads `height`, such as roofs or spires, automatically gets the right level. I still need to check those uses so nothing ends up offset twice. A comment on each explains that the value is counted from base y 60. A test should check that a generated tower has blocks from y 60 up through y 110, and that the top of a ruin lands between about y 90 and 100.